Every activity in the app still casts the result of findViewById to Button, AdView, TextView or WebView. The project's support libraries make those casts unnecessary, so lint and the IDE flag each one as redundant. The view lookups should drop the casts, with behaviour left unchanged, so the warnings go away.

In Main's onCreate, descriptionButton is assigned from (Button) findViewById(R.id.button2), and mobileAdView from (AdView) findViewById(R.id.adViewMob). Screenshots, Description, InstallationMc, InstallationMods, Download and DownloadScreen use the same pattern for their buttons, ad views, the log TextView and the WebView. Activities that extend AppCompatActivity probably get the generic findViewById, which infers its return type from the assignment target, so the casts add nothing. Removing them is a source-only cleanup. The typed fields keep the inference correct, and a mismatched layout type still fails with ClassCastException at the same point at runtime.

I'm dropping the casts everywhere at once rather than suppressing the warning, because suppression would leave the noise in the source. It still needs a check that the compile SDK and AppCompat version provide the generic signature. A build plus launching each activity to confirm the views bind is enough verification.